The character confirmation screen no longer builds against the current helper APIs. Its calls into the image-blur helper, the portrait-load callback, and the template-resolution helper use names and types that have since changed. The screen should compile again and behave as before: the blurred info background, the fallback when no portrait is available, and the "confirm character" text filled with the character's name and world.

Right now the screen blurs the info background through `ImageUtil.ImageLoader.blurViewBackground`. When the portrait URL is empty or the image view is missing, it calls `callback.onLoadFailed()` on the `CharacterConfirmationCallback`. It also passes a `HashMap<String, String?>` of name and world into `ResourceUtil.ResourceHelper.resolveTemplate`. These helpers have probably been reshaped. The blur call now probably lives directly on `ImageUtil`, the failure hook is probably `onFailure()`, and the template variables map probably expects `HashMap<String, Any>`. Related screens are being moved in the same sweep: the start screen now uses `ResourceHelper.resolveString` with a plain list, and the selection screen uses `getStringOrDefault` and the adapter's `accounts`. I'm just aligning this file with that shape rather than adding shims or wrappers.

One thing still needs a look. With a non-null `Any` value type, `character.name` and `character.world` must be non-null, or they need a fallback. Behaviour should stay the same. The blur still runs before the loading view fades out after the 250 ms delay. The missing-portrait path still reports failure without launching `PortraitLoadTask`. A test should check that the confirmation text contains both the name and the world, and that the no-URL case hits the failure path.